On the photo thumb/comment detail screen, the poster's nickname is blank and the thumb count row is hidden or shows the wrong number. Posting a comment also does not reach the service call the photo backend expects. The screen should show who posted the photo and how many thumbs it has, and comments typed in the default mode should be submitted correctly.

This activity builds its screen from an album model that is reused for photo details. For a photo, the payload carries the poster's nickname in `lyricUrl` and the thumb count in `durationSeconds`. The code instead reads `getNickName()` and `getThumbCount()`, which are probably empty for photos. So the name stays blank and the count check `== 0` hides the row, or the row shows the wrong number. I'll point the nickname at `getLyricUrl()` and drive both the hide test and the `album_total_thumb_count` format from `getDurationSeconds()`. That keeps the rule that a count of 0 hides the row. I'll leave a short comment explaining the field reuse, since the names are misleading. I considered adding dedicated fields to the model, but that depends on how the payload is parsed elsewhere. Mapping at the point of use is narrower. The "赞"/"取消" label and the comment-count row driven by `getProgress()` stay as they are.

For comments in `commentMode == 0`, the call moves from `publishComment` to `albumService.removePhotoFromAlbum`, with the same `currentUserId`, `getSongName()` and content arguments. That method's name is unclear for a comment action. I still need to check its signature and that it returns 0 on success, because the code only reacts when the flag is 0. Tests should cover three things: a non-zero `durationSeconds` shows the formatted row and zero hides it; the nickname comes from `lyricUrl`; and mode-0 submission takes the success path only on a returned 0.